A small cleanup is wanted in the investor adapter. One line casts the result of findFragmentById to the support Fragment type, although the method already returns that type. A Handler is also named handler1 with no matching second handler. Both make the code harder to read, so the adapter should be tidied without any change in behaviour.

Inside the click handling, the adapter gets the support fragment manager from the context cast to FragmentActivity and calls findFragmentById(R.id.container). It then casts the result to android.support.v4.app.Fragment, which is the type the support manager already returns, so the cast does nothing. I am dropping it and keeping the declared type of orderFragment. Nothing else in the transaction depends on the cast, so the hide and add-to-back-stack steps stay the same.

In the progress-dialog code a Handler is built without a Looper, so it binds to the calling thread, and it is passed to ProgressRunnable on a new thread. Its name, handler1, suggests a second handler that does not exist in this code, so I am renaming it to handler and updating its one use. The construction, the runnable's arguments and the later setCancelable(false) call stay as they are. Since behaviour does not change, there is nothing new to test. A quick check that the code still compiles and that the dialog and fragment switch still behave as before is enough.